In Function50010.invoke, the local variables that hold the app's version info are named the wrong way round: "version" holds the version code and "versionSn" holds the version name. The Javadoc even has to warn that the names and keys are crossed. Please make the code read straight without changing the JSON it returns, so nobody "fixes" the output by mistake.

Right now invoke reads appinfo.getVersionCode() into a local called version and appinfo.getVersionName() into one called versionSn. It then puts versionSn under the "version" key and version under the "versionSn" key. The output is right: "version" carries the release version like 1.0.0, and "versionSn" carries the internal number like 2, which matches the inline comments and the sample shape [{"versionSn":"2","version":"1.0.0"}]. The trouble is only in the local names. They look like they match the keys but actually hold the opposite values, so any reader is tempted to swap the puts and break the output.

I'll rename the locals after their source, versionCode and versionName, and put versionName under "version" and versionCode under "versionSn". The JSON stays exactly as before, and error_no, error_info and the results array are untouched. I'm not renaming them to match the JSON keys, because a name like "versionSn" says nothing about which getter fills it. The Javadoc no longer needs the "crossed" warning, so it just states which getter feeds which key. A test should pin down that "version" equals getVersionName() and "versionSn" equals getVersionCode().